Across the activities, each view lookup still casts the result of findViewById to its concrete type. These casts have been redundant since the generic findViewById arrived in newer AppCompat/SDK versions, and lint flags them. Clean them up so the lookups read plainly and the warnings go away, with no change in behaviour.

In MainActivity's setup, every field from adsTicker through operationsList is assigned with an explicit cast such as (TextView) or (SwipeRefreshLayout) in front of findViewById. With the generic signature, the return type is inferred from the assignment target. The cast adds nothing and only produces redundant-cast warnings. Dropping the casts keeps the same types, because each field's declared type drives the inference. If a field was declared more loosely than the old cast, inference simply gives that broader type, and the calls made on it afterwards still need to compile. The compile step is what verifies this.

I'm applying the same cleanup in the other activities so the codebase stays consistent. That covers OpsActivity, ReportActivity, NotesActivity, PlaceActivity, LoginActivity, NumberDevice and ProductsActivity, including dview.findViewById and popupView.findViewById inside inflated layouts. In ReportActivity the toast's ""+errorMessage concatenation is also redundant, since errorMessage is already a String. The cast on findViewById(android.R.id.content) passed to showAtLocation stays as it is. This needs no new tests. A successful build plus a quick launch of each screen confirms the views still bind.